When the fault-resolution submit flow hits an error while uploading result images, the progress dialog stays on screen forever. Separately, if the user leaves the screen before the final submit response arrives, the app can crash. The submit flow should always dismiss its dialog and tolerate a detached view.

In FaultDetailSolvePresenter, the image-upload callback attaches the uploaded list to finalResultRequest and calls submitFaultResult when it succeeds. In the other branch it checks getView() and then reports to the view, but it never calls Utils.dimissProgressDialog(). So the spinner that the submit flow started is never cleared on that path. Later, in the submit-result callback, the branch that does not start the auditor process dismisses the dialog and then calls getView().setFinalSubmitResponse(true) directly. If the view has already detached, that is a null dereference.

I'm dismissing the dialog in the upload-failure branch before the getView() null check. That way the dialog closes even when the view is gone, which matches how the success path dismisses first and then touches the view. In the final-submit branch I'm adding the same early return on a null view that the surrounding code already uses, rather than introducing some other lifecycle mechanism. Tests should check that the dialog is dismissed when the upload fails, and that nothing throws when the submit response arrives after the view detaches.